ServiceRequest's method names do not say what the methods do. The call that performs the request is named fetchServices even when it logs in or saves data, and attaching a file is named saveToFile. Rename them so the names say that one sends the request and the other adds a file upload, and update every caller.

Every call site in LoginActivity builds a ServiceRequest from a parameter map and calls fetchServices with the activity and a ServiceCallback. That covers the login call, the one that commits phone and country to preferences, and the one that stores the reply as the "user" preference. Across the project the same method also posts replies, changes passwords and uploads goods. The name fetchServices misleads: it suggests a lookup of services, but what it does is send the request. saveToFile is probably just as misleading, since callers use it to attach a photo path, not to write a file.

I am renaming the methods, fetchServices to send and saveToFile to addFile, and not keeping the old names as deprecated wrappers. Keeping both names would leave two spellings in use. Only the name changes. Arguments, callbacks and behaviour stay as they are, and LoginActivity's three calls need only the new name. All other callers have to move at the same time or the build fails, including adapters, fragments and SmsCodeTask. I still need to search the whole project for any leftover use. The compiler is the real test here. A quick login check would confirm that the "user" preference is still written.